When the 3D image in the multi-view layout is panned or shifted, touches on it land in the wrong place: the image view reacts as if it had never moved. Touches should map to the part of the image the user actually sees, so gestures on a moved image behave correctly.

In the dispatch loop of GLModel3DMultiView, when the touch point falls inside a child's hit rect, the event is moved into the child's coordinates by subtracting only the child's left and top, then passed to dispatchTouchEvent. The first child that returns true owns the rest of the gesture. For a GLImageView, the visible content is probably drawn displaced by imageOffset, so the child gets coordinates for the unshifted layout. I'll fix it here, where the coordinates are already translated. Only GLImageView children get the shift; other children keep today's mapping.

The signs differ. X subtracts imageOffset[0], but Y adds imageOffset[1], which probably reflects GL's upward Y axis against the view's downward one. I need to confirm this against how the offset is applied when drawing. I also cast the offsets to int to match whole-pixel placement. A test should touch a point on a shifted image and check that it reaches the expected image point, with a zero offset giving the old behaviour.